The response-building code that turns a connection's status code and message into a status-line value still refers to an opaquely named type and its code lookup table. Other parts of the codebase, such as the context record's source field, already expect a readable status-line type. This code should use it too, so the status handling reads clearly and the types agree.

Right now ResponseBuilder2 reads the response code and message from the connection. When the message is non-null it builds a status value with that code and message. When the message is null it looks the code up in the class's static table A. If that lookup finds nothing, it falls back to a status built with an empty message from StringDecoder.decode. The type is called lo2, which says nothing, while ContextRecord already types its source field as StatusLine. I'll switch this code to StatusLine, use its constructor, and read the code-keyed table under the name BY_CODE. The branching and the null fallback stay exactly as they are.

The simplest approach is to rename in place and keep the cast on the table lookup. I don't want to restructure the logic or add a factory method. Other files are being renamed in the same pass, so any remaining references to lo2 or its table field A elsewhere probably need a look. A test should cover three cases: a non-null message is kept as is, a null message with a known code returns the shared table entry, and a null message with an unknown code gives a status with the decoded empty message.